Across the app, many activities use methods named setupToolbar and setupDrawer that neither build a toolbar nor a drawer. Instead they send network requests, configure list views or return fields. The gold code inquiry screen is one example. The names mislead anyone reading or testing the code, so each should be renamed to say what it actually does.

In the gold code inquiry activity, setupToolbar builds a GoldCodeAction against "/member/gold/code" with the jfcode and method params. It runs both from the search editor action and when a gold code arrives with the intent. It has nothing to do with a toolbar. I'll rename it queryGoldCode and update both call sites. Behaviour stays identical: the empty-code check and its toast are untouched.

The same misnaming shows up elsewhere, and those places need matching names. In AddressActivity, OrderSellerActivity and OrderDetailActivity the methods make request calls. In AreaActivity, CityActivity and GoldHistoryActivity they set up list views. In ManagerActivity the method checks the app version. CaptureActivity's accessors become getHandler and getCameraManager, and GoldCodeTest must switch to getHandler or it won't compile. Every method is private except the CaptureActivity accessors, so a compile of the project plus the existing tests should confirm nothing was missed. Other callers of the old public names probably need a search.